The sports recommendation fragment checks the session token through an opaquely named helper, x_2.h, which hides what the check means. Readers of the recommendation-request guard should be able to see plainly that no request goes out while the token is blank, without altering when requests are made.

Today FragmentRecSports' recommendation method starts a request only when there is no cached sports recommendation data, httpPostRecGet is null, and x_2.h(SeparateS1Product.getToken()) is false. From its use this is probably a blank-string test, but the name says nothing. The same call sits in FragmentMovie, FragmentMovieBak, FragmentSeriesBak, DateBindingProgramUtil and PremiumVodPlayerActivity, so I switch them all together to StringUtils.isTrimEmpty from the same blankj utilcode package. That keeps the dependency we already have, rather than a hand-written null-and-trim check in each fragment.

The risk is a change in meaning. isTrimEmpty treats null, empty and whitespace-only strings as empty. I still need to confirm that x_2.h behaved the same way, or a whitespace-only token could now start or block a request where it did not before. The import switches to StringUtils. A test should pin that a null, empty or all-space token sends no request, and that a real token with no cache and no request in flight does.